The user dynamic feed misbehaves. When its view is recreated, the feed keeps the old page number, so it loads from a later page instead of the first. When it is refreshed, the list keeps showing stale rows until new data arrives. A follow-status reply that arrives after the fragment has detached can crash it. The feed should always start cleanly at page one and never touch a detached fragment.

In onCreateView the fragment clears the list field, which outlives the view, but it leaves page as it was. A recreated view therefore requests from whatever page the user last scrolled to, while the list starts empty. I reset page to 1 next to list.clear(). The pull-to-refresh handler and the REFRESH broadcast receiver both reset page and empty the list, but the adapter is never told. The ListView keeps pointing at rows that no longer exist until requestData returns, so the user sees stale rows and there is a risk of an inconsistency error if it lays out in between. Notifying the adapter right after clearing fixes that.

The follow-status callback's onSuccess runs after an asynchronous request. If the fragment has detached by then, getActivity() is null and any UI work there fails. I return early in that case rather than cancelling the request, which is simpler and enough. The sibling fragments have the same notify gap, all but OpusFavoritesFragment have the same page gap, and they get the same treatment. A test should recreate the view after paging and assert that page 1 is requested. It should also complete the callback after detach without a crash.